After saving the turn-signal IO settings in ADAS step 5, step 6 receives the newly chosen left and right IO indexes but may still get stale electric levels. Step 6 should get levels that match the IOs just saved, so its check runs against the current configuration.

When the save callback returns result 0, the code re-reads rightTurnIOIndex and leftTurnIOIndex from mSpinnerRightTrunIo and mSpinnerLeftTrunIo, then builds the intent for Adas_6_CheckIOActivity. The fields rightTrunElectricLevel and leftTrunElectricLevel are not refreshed at that point. They probably go to step 6 as well, which means they keep whatever values they had before the user changed the spinners. The indexes and levels can then disagree.

I will refresh both levels in the same spot as the indexes. Each level comes from mIOAlarmSettingEntities at the newly selected index, using getElectricLevel, so the pair is always consistent. Reading from the entity list rather than keeping a separate cache matches how the selection is stored. If the list ever holds fewer entries than the spinner, get would throw, so I need to check that the two stay the same size. A test should change both spinners, save, and confirm that the levels step 6 receives equal the selected entities' levels.